The Dagger factory helpers wrap each module's return value from Preconditions.checkNotNullFromProvides in a redundant explicit cast. The doc comment even warns the cast can throw. Remove these casts so the helpers return the checked value directly and the comments describe only real behaviour.

Right now provideRewardedAdProvider$media_lab_ads_release casts the result of Preconditions.checkNotNullFromProvides back to RewardedAdProvider. The class comment says that cast throws if the check yields anything else. The same casting pattern appears in the other factories across InterstitialModule, RewardedModule, SdkModule and VideoModule. I expect checkNotNullFromProvides is generic and returns its argument's type, which would make the cast a no-op. That needs a quick look at its signature before I rely on it. If it is generic, the cast is noise, and the comment describes a failure mode that cannot really happen.

I'm dropping the cast in every factory helper rather than keeping it "for safety." The compiler already enforces the type, so a runtime cast adds nothing. I'm also trimming the comment so it only says that the factory holds just the module, that get() takes no other inputs, and that get() runs the module each call. A null return should still fail in the check, so a test should pin that down and also confirm that a non-null provider comes back unchanged.